Tapping a recurring transfer in the scheduled transfers list does nothing useful today. The user has no way to open that single transfer and see its from and to accounts, amount, date, frequency and memo, or to edit or delete it from there. Tapping a row should open that transfer's detail screen. If the transfer was changed there, the list should reload on return so it does not show stale entries.

ScheduledTransferFragment already reacts to list events: it sends transfer requests and has selectItem, and it imports SRTEditSubscriptionActivity for editing. A row click, though, has nowhere to go for viewing a single transfer. The new SRTViewActivity hosts SRTViewFragment. That fragment reads EDIT_SUBSCRIPTION_MODE_KEY, parsing it as an SRTScreenMode and falling back to DETAILS, and reads EDIT_SUBSCRIPTION_KEY as a parcelable ScheduledTransferViewModel. I plan to override onSRTItemClick and launch that activity with mode "DETAILS" and the clicked item. I'll reuse request code 102, the same code the view fragment uses for its edit screen, and let the existing result handling reload the list. I still need to check that onActivityResult here actually treats 102 as "changed".

Rows are typed as ScheduleTransferItem, and the list can probably hold non-transfer entries such as headers or placeholders. So I return early unless the item is a ScheduledTransferViewModel, and only then cast it and put it into the intent. SRTViewActivity must be registered in the manifest. A test should check two things. Clicking a transfer row starts SRTViewActivity with both extras and request code 102. Clicking any other item type starts nothing.